The radius and badge-offset math in `RoundImageButton`'s drawing code carries explicit `(float)` casts on values that are probably already floats. The casts add clutter and draw redundant-cast warnings. Clean this up so the arithmetic reads plainly. The rendered discs and badge position must stay exactly the same.

When computing `rOuter` and `rInner`, the drawing code subtracts `cornerRadius` from `y` when the picture is wider than tall, and from `x` otherwise. It casts that coordinate to float first. Later, the badge translation adds `(float) yScaled / 2` to `y` before subtracting `intScaled3`. If `x`, `y` and `yScaled` are already floats, every one of these casts is a no-op. Dropping them then leaves the values identical and just makes the expressions easier to read.

The risk is `yScaled`. If it were an int, removing the cast would turn the halving into integer division. That would truncate odd values and shift the badge by half a pixel. So before dropping that cast I need to confirm the declared types of `x`, `y` and `yScaled` in the surrounding method. The two radius expressions are safer. Because `cornerRadius` is subtracted, the result is float anyway, unless `cornerRadius` is itself an int, which I also check. The `layerPossibleThick` lines that follow depend on the two radius results. A quick visual check, or a test asserting badge and disc geometry for an odd `yScaled`, should pin down that nothing moved.